The PID encryption routines report success even when key setup fails partway. Today an exception during encryption is printed and the method still returns 0. A session-key failure other than a missing certificate is ignored, and the second encryption path ignores that result entirely. An empty encrypted session key is also accepted. Callers then go on with incomplete data and no clue why. I want every failure reported to the caller with a meaningful status code. Separately, the UTC timestamp can come out inconsistent because the date and time parts are taken from two different instants.

Right now the first encryption entry point calls generateSessionKey() and only bails out when the result equals CERT_NOT_FOUND. Any other non-success code from key generation is dropped, and execution carries on to hashing and encryption with whatever state aesSecretkey and RSApublicKey happen to hold. The catch blocks for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException only print the stack trace. Control then falls to the final return 0, so the caller sees success. The second entry point does not even look at generateSessionKey()'s return value.

In the first method I'll capture the key-generation result and return it unchanged whenever it isn't LS_SUCCESS. That keeps specific codes like CERT_NOT_FOUND, RSA_PUBLIC_KEY_EMPTY or the conversion failure visible to callers instead of collapsing them into a single code. Each catch block there will return LS_FAILED. In the second method the existing style uses LS_FAILED, so I'll map a failed key generation to LS_FAILED there. I'd rather not change what that method's callers might expect. I'd also like a unified error scheme, but that is a wider API question.

formUidaiEncryptedSessionKey can probably return null when the RSA step fails. Right now that null would be handed on via the setters. I'll check it right after the call. The first method returns RSA_ENCRYPTION_FAILED and the second returns LS_FAILED, matching each method's convention.

Inside the certificate loading, iret starts as RSA_PUBLIC_KEY_EMPTY. A null uidaicert is only discovered indirectly, so I'll return CERT_NOT_FOUND up front before opening any stream. The CertificateException handler currently swallows the error and moves on to the RSApublicKey null check, which hides the real cause. It should return RSA_PUBLIC_KEY_CONVERSION_FAILED directly. I should still check that the InputStream is closed on that early return. If the close happens in a finally block, it's fine.

The timestamp helper builds the string from two separate new Date() calls. Near a midnight boundary, the date and time halves can disagree. Taking one Date and formatting it twice fixes that.

Tests should pin down several cases. A missing certificate yields CERT_NOT_FOUND from the first method and LS_FAILED from the second. A malformed certificate yields RSA_PUBLIC_KEY_CONVERSION_FAILED from the first method. Forced cipher exceptions no longer return 0. A null encrypted session key produces RSA_ENCRYPTION_FAILED or LS_FAILED depending on the method, and nothing reaches the setters in that case. The timestamp's date and time parts must come from the same instant.